Calling the screen's dispatchEvent procedure with a component, its name, the event name and an argument array fails: the arguments are rejected as the wrong type. The same happens when process$Mnexception is given a runtime error. Both procedures should accept the arguments their underlying methods take, so that events and error dialogs work when called through the procedures.

In Other$frame, the argument checks for two selectors look as if they expect the screen instance as the first argument. match1 accepts selector 12 only when the value is an Other. match4 for selector 13 wants an Other first, a Component second and a String fourth. The procedures are already bound to the screen, though, so callers pass only the method's own parameters. Selector 12 probably backs process$Mnexception, and selector 13 probably backs dispatchEvent. Every real call is therefore rejected at the first position with -786431.

For selector 12, I join the group that stores any value, including null, next to 1, 10, 11 and 190, and drop its separate case. For selector 13, the checks become Component, String, then Object[] in the fourth position. I keep the position-specific codes -786431 to -786428 and the check-then-store order. I still need to look at the third-position check. Community$frame has the same mistake and needs the same fix. A test should call dispatchEvent through apply4 with a button, its name, "Click" and an empty array, and confirm that it returns true and starts the link. It should also pass a YailRuntimeError to process$Mnexception through apply1 and check that the dialog message reads "Bad value".